The input field composables and several other places take their zero-argument callbacks as a type called `a` from the `com.microsoft.clarity.Fk` package, instead of Kotlin's standard zero-argument function type. This affects the action click on `InputField` and `InputFieldLabelled`, the `OptionalFieldCard` click, and the calculator's lazy log-message suppliers. The name says nothing, and it ties plain UI and logging code to an unrelated package. Callers should be able to pass ordinary Kotlin lambdas typed as standard functions. Public signatures should say what they accept, and behaviour must stay exactly the same.

Today `InputField` and `InputFieldLabelled` declare `onActionClick` as `a`, imported from `com.microsoft.clarity.Fk`. Inside each composable, the trailing action box copies that value into a local `actionClick` of the same type. It also types the layout node factory `constructor`, read from `androidx.compose.ui.node.d.b`, as `a`. The private wrappers `inputFieldWrapper` and `inputFieldLabelledWrapper` take the callback as `a`. So do the public `invokeInputFieldWrapper` and `invokeInputFieldLabelledWrapper` forwarders, which pass it straight on. The type only ever works as "something with a no-argument `invoke`". The name `a` is unclear, and it gives readers and callers no hint of that.

The need is consistency and clarity. The neighbouring `OptionalFieldCard` follows the same pattern: its `onClick`, the remembered click handler and the row and value content helpers all use `a`. The calculator's log classes, such as `CalculateCustomColumnLinkingFieldsLog21` and `CalculateCustomColumnLinkingFieldsArrLog`, implement `a<String>` only to supply a message lazily. All of these fit Kotlin's own `Function0`. Moving them together means the whole codebase speaks one vocabulary for "no-arg callback", and no call site needs an adapter between the two types.

I'm swapping the import for `kotlin.jvm.functions.Function0` and retyping every declaration that used `a`. The alternative would be a typealias or a local interface with a readable name. That would still be a custom type that callers have to know about, and it wouldn't accept a plain Kotlin lambda as naturally as the standard type does. Keeping `a` with only a comment would fix nothing for callers. The one-argument `l` and two-argument `p` imports from the same package stay as they are in this file for now. `onValueChange` is still typed `l`. Widening the change to those is a separate step and needs its own check of every caller.

The local `constructor` is the spot I'm least sure of. It's the value read from `androidx.compose.ui.node.d.b`, not a callback of ours. Retyping it as `Function0` is only correct if that field is assignable to the standard function type. It probably is, since it's used as a no-arg node factory, but I need to confirm it compiles and isn't just cast at runtime. Otherwise, runtime behaviour shouldn't move. The action button still invokes the same object, the wrappers forward the same arguments in the same order, and the null-argument checks at the top of each function are untouched.

Every caller of these signatures has to change together. That includes the other composables that pass `onActionClick` or `onClick` and the code that consumes the log suppliers. For the supplier classes, the question is whether whatever accepts them already takes a standard function. If it still expects `a`, those call sites will fail to compile, so I need to search the project for remaining references to `com.microsoft.clarity.Fk.a` and update or bridge them.

For tests, the main guarantee is the wiring. A test should check that tapping the trailing action in both `InputField` and `InputFieldLabelled` invokes the supplied lambda exactly once, and that tapping `OptionalFieldCard` still calls its `onClick`. On the logging side, small unit tests should pin the exact strings each supplier returns. For example, `CalculateCustomColumnLinkingFieldsLog16` returns "Making result = 0 because Infinite or nan". `CalculateCustomColumnLinkingFieldsLog12` with a null operand returns "reset null". A clean build is itself part of the check, because a missed call site shows up as a type mismatch.